When a withdrawal request is saved but deducting the coins from the user fails, the request stays in Withdrawals and the user never hears what happened. The request should be taken back and the user should get a clear error instead of waiting forever.

Right now the wallet screen writes the request to the Withdrawals collection. Only after that succeeds does it update the user's coins, to a value computed from the Users object it loaded earlier. The completion listener only handles success. If the coin update fails, the request stays in place without any coins being deducted. The progress dialog stays up and no message appears. A failure of the first write is ignored the same way. I'll delete the Withdrawals document when the update fails. Both failure paths will go to one helper, withdrawalFailed, which closes the progress dialog and shows an error. This applies to every withdrawal tier. I'll also switch the deduction to FieldValue.increment so it no longer depends on a stale balance.

The test loads the user with 5000 coins, then deletes the users document so the update fails. It withdraws through tenWithdrawal and asserts three things: the error dialog is titled "Oops!", no Withdrawals document remains, and the fragment's dialog is no longer showing. That means the progress dialog has to be reachable from the test as the fragment's dialog field. I still need to check how it is held.